The place chooser on the Pai publish screen has no test coverage, because its reverse-geocoding and geocoding requests always go to a fixed Baidu map address. We need a test showing that, for a saved location, the chooser lists the expected nearby places in order.

Right now PaiPublishChoosePoiActivity builds reverseGeocodeUrl and geocodeUrl from a hard-coded map address, with the key, mcode and output options appended and "location=" last. A Robolectric test has no way to point those requests at a local fake, so it cannot exercise the chooser. The URLs are already assembled in one place, so I'll read the base from the string resource R.string.host_map and keep the path and query suffixes as they are. That fits better than adding a setter or a test-only hook. The resource needs defining with the current address as its value so production behaviour stays the same. The test build probably needs to override it with a fake server's address, and that still needs a look.

The test saves latitude and longitude into the LocationSetting.PREFS shared preferences, opens the publish screen, and taps tvAddress. It then starts the chooser from the intent that was started for result and waits until the adapter holds more than one item. Finally it asserts that the POI names in adapter.pois are exactly 宾阳县人民政府, 宾州古城南门 and 宾阳县人民医院, in that order. The fake backend must return that fixture for those coordinates.